The subscribe and newspaper screens no longer build against the current ConstraintLayout Compose library. Its measurer and constraint-set helpers are now internal, and some are Kotlin members or properties instead of Java-style setters. The project needs to compile again with layout and remeasure behaviour unchanged.

The subscribe dialog placement calls measurer.performLayout(scope, measurables, placeableMap), passing the placement scope as an ordinary first argument and the placeables as a read-only Map. The updated Measurer2 seems to declare performLayout as an extension on Placeable.PlacementScope that takes a MutableMap. It is also internal to the library. So the call no longer resolves, and the parameter type no longer matches. I'll enter the measurer's scope with with(measurer) and call scope.performLayout(measurables, placeableMap) on the scope itself. I'll widen placeableMap to MutableMap, and callers probably already hold a mutable map.

Reaching library internals needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This class, or a public signature, would expose internal types, so I'll make it internal and not private. The sibling measure policies, remeasure actions and design-info classes need the same treatment. They also move to knownDirty = true and the designInfoProvider property. A layout test should check that children still land where the constraints put them.